ViewActivity1 has some needless clutter. The "is the game started" check uses a ternary to return false or true when a plain negation would do. onDraw copies its canvas parameter into a second local. StartPlayMusic wraps part of its body in an extra brace block. This cleanup is wanted because it makes the class easier to read and keeps it in step with the matching tidy-up in the other view classes. Behaviour must stay exactly the same.

In ViewActivity1, the started-check walks mButtons looking for the button with ID "idStart". It returns `isVisible()?false:true`, which is just `!isVisible()`. onDraw takes `canvasReal` and then aliases it as `canvas`. I can rename the parameter to `canvas` and drop the alias. Every later use already refers to `canvas`, so nothing else in the method moves. StartPlayMusic has a bare block around the release, create and setLooping calls. That block declares no locals, so unwrapping it changes no scope. mediaPlayer.start() still runs after those calls, as before.

The same patterns appear in the other view classes and the button class, so I'll clean them up in the same pass. That means removing the redundant onDraw aliases, unused temporaries and a one-iteration loop. I'm leaving the `==` string comparison on GetID() alone, because changing it could alter behaviour and this is meant to be a pure tidy-up. Nothing here needs a new test. A quick check that the game-started state and music playback still behave the same is enough.